When a client is filled in from a contact picked on the phone, the phone number can belong to a different contact. The picked entry's row id is apparently used where the contact's id is needed. The client should get the picked contact's own phone number.

The fake Contacts provider in ClientsTest always returns 4155550123 for any "/phones" query, whatever id arrives in args[0]. So the test cannot tell whether the app asks for the phones of the right contact. The contact's address and email fixtures also ignore the id. The picked result is probably a data row URI (row 7) whose owning contact is 3, and the lookup probably passes the row id instead of resolving the contact id. A provider that answers the same way for every id hides that mix-up.

I make the fixture depend on the id. Contact "3" returns 4155550123, and any other id, such as 7, returns 4155550777. A wrong lookup then produces a visibly different number. I also update the class comment to describe both contacts. The app code that resolves the picked URI to a contact id, and the intent built above, still need a look, probably in other files, so that the picked row id and contact id really differ. The test should pin down that the saved client shows 4155550123 and never 4155550777.